The VideoHeaderBinding class refers to data-binding library members by unclear short names, `k_2` for its observable image field and `DataBindingUtil.d()` for the default component. It should use the library's public names, `ObservableField` and `getDefaultComponent()`, so it compiles against the real library and reads clearly.

Right now `observableImageResource` is typed as `androidx.databinding.k_2<Integer>`. The one-argument `inflate(LayoutInflater)` gets its component from `DataBindingUtil.d()` and hands it to the two-argument overload. Both names are unclear. They probably don't resolve against the published androidx.databinding API, whose counterparts are `ObservableField<T>` and `DataBindingUtil.getDefaultComponent()`. I'll switch to those names and leave everything else alone: the field's visibility and `Integer` type argument, the delegation to the deprecated overload, and the view model and imageResource fields. I'll also update the inline comment so it names the real method.

The same renaming is going on in sibling binding classes, such as `ViewDataBinding.G` becoming `inflateInternal` and `s_2` becoming `ViewDataBinding`. So I should check whether this file calls `G` or other short names further down, and also check any generated subclass that sets `observableImageResource`, because its setter signature has to match. A compile of the module, plus a simple inflate test that returns a non-null binding, is enough to cover this.